When the game starts a second purchase before the first one's result comes back, the first purchase's Lua callback is never called or released. The second callback also gets the wrong result. Each purchase should report its own outcome, with its own item id, to its own callback, exactly once.

Right now pay stores the item id and Lua function handle in the static fields Itemid and LuaFunID. PaySuccess and PayFaild read those fields later, inside a runnable queued on the GL thread. A second pay call before the SDK answers overwrites both fields. So when the first purchase succeeds, the newest callback receives the newer id, and the first callback leaks. Cancel also goes through PayFaild, so it has the same problem. I will make luaFunc final and pass it into PaySuccess and PayFaild, and the id into PaySuccess, as arguments, so each SDK listener holds its own values. Locking out a second purchase would change behaviour, and a map keyed by purchase would be heavier. Passing the values directly is the simplest fix. pay still writes Itemid and LuaFunID, and whatever else reads them probably needs a look.

The test starts two purchases with different test-SDK answers. It checks that call 3 gets 13, then release 3, then call 4 gets 0, then release 4. That shows each handle fires once with its own result.